The click listeners and helper classes around AllRankingActivity use opaque names such as paramRankingAdapter, paramView, localIntent and str. This makes them hard to read and maintain. They should use descriptive names instead. Nothing about what they do should change.

ClubRankingClickListener keeps a reference to AllRankingActivity.RankingAdapter. When onClick fires, it builds an Intent from the adapter's activity to ClubRankingIndexActivity and starts it. The behaviour is fine. The problem is the naming: the constructor parameter is paramRankingAdapter, the view argument is paramView, and the intent is localIntent. None of them says what it holds. I plan to rename them to adapter, v and intent. Because the field is also called adapter, the constructor assignment needs the explicit this.adapter = adapter to avoid shadowing. The body already uses this., so that form stays.

The same cleanup is going into the sibling classes: PersonalProfileClickListener, RankItemClickListener, RankItemDynamicClickListener, FinishClickListener, RankingItemClickListener, RankingRefreshListener and AutoRefreshTask. That keeps the naming consistent across the package. I'm only renaming parameters and locals, so no signatures or call sites change, and there is nothing new to test. It is enough to confirm that the code still compiles and that tapping the club ranking entry still opens ClubRankingIndexActivity.